The domtest end-to-end tests each build a lab description XML by hand as one long concatenated string. Three tests repeat the same boilerplate: lab name, database location, reference board and PMT, noise rate, filter wheel, transit time and a run of PMT sensitivity entries. Only a few values differ between them, and those are hard to see inside the noise. Editing one copy and not the others is easy. I want the tests to state only what differs in each lab (name, filter wheel positions, wavelength/sensitivity pairs) and produce the same XML as now. I also want a misplaced Javadoc comment put back over the test it describes.

Today three tests write lab.xml by concatenating the whole LabDescription document inline. These are the main run test, the optical sensitivity test that uses the "down" lab, and the non-linearity scan that uses the "nl" lab. The documents share everything except the LabName, the contents of FilterWheel and the list of PmtSensitivities. All three use A1 as ReferenceBoardId and B2 as ReferencePMTId, a noise rate of 500, TransitTime 0 and localhost for the database. The duplication hides what makes each lab different.

I'll add a private static helper next to the existing write method. It takes the lab name, the FilterWheel inner XML as a string, and a varargs double array of alternating wavelength and sensitivity values. It builds the common prefix, appends one PmtSensitivities element per pair, and closes LabDescription. I pass the filter wheel as raw XML rather than as position/attenuation pairs. The non-linearity test needs two Positions elements and the others need one, so a string covers both cases and keeps the helper small. A second varargs array for positions would clash with the sensitivities varargs and would need another encoding scheme.

Putting wavelengths and sensitivities in one double array means each wavelength has to be turned back into an integer. I cast with (int) so the XML reads 350 rather than 350.0, as it does today. Sensitivities print through double-to-string concatenation, so 0.2, 0.25, 0.4, 0.18 and 0.01 come out exactly as they are written now. 1.0 only shows up inside the filter wheel string, so it is not affected. The loop steps by two. An odd-length array would throw on the last index, which is acceptable for a test helper that is always called with literal pairs.

I need to check that the elements are emitted in the same order as now: LabName, DatabaseLocation, ReferenceBoardId, ReferencePMTId, ReferencePMTNoiseRate, FilterWheel, TransitTime, then the sensitivities. The parser might be order-sensitive. Whitespace doesn't matter, because the current strings have none between tags and neither will the helper's output. One naming wrinkle: in the first test a local variable called lab holds the File, and the call passes lab(...) as the second argument. Java resolves the method call separately from the variable, so this compiles, though it reads a little oddly.

While I'm here I'll fix a stray Javadoc. The comment "Three channels with heights spread by +-20% give an RMS over 30." currently sits directly above another Javadoc, the one about a1's and b2's pulses. Because it is not attached to the test it describes, it becomes dead text. It belongs on fatChannelLinearityIsIncompleteWithAWideSpread, so I'll move it there.

Test behaviour should not change. The existing assertions in the run, optical sensitivity and non-linearity tests already pin down the expected outcomes. If the helper produced different XML, those rulings would drift, so they serve as the check. Nothing outside this test class uses these strings.